Queuing a widget action is typed against the wrong kind of event. The check decides between queuing the action and removing the entity group by asking whether an event is active. It should take the sub-interface node open in the component, and it should decide based on whether that node is still linked.

Today queueWidgetAction takes a PendingEvent. If LocationDefinition.ensureLoaded(interfaceId, null) fails, it does nothing. If the event is null or isActive, it adds a widget action for ScriptTable.widgetEntries[interfaceId] through client.addWidgetAction. Otherwise it removes the entity group. The callers are probably working with the open sub-interface nodes from client.openInterfaces, which AppFlags.findInterface now returns as InterfaceNode. So the parameter should be that node type, and the test should be whether the node is still linked into its table, not a pending-event active flag.

I change the parameter type to InterfaceNode and call isLinked with the same argument. The ensureLoaded guard, the null case and the else branch stay as they are. Callers that pass a PendingEvent need a look, so that they supply the node instead. A test should check four things. A null node queues the action. A linked node queues it. An unlinked node removes the group. Nothing happens when the component check fails.